The device and channel name editing screen in the settings module refers to strings, view IDs and colours through unclear wrapper classes (StringRes, IdRes, ColorRes). It also reads colours through an unclear helper, w.b_2.c, and returns an unclear type, th.t_2, from the solar callback. Several calls do not match the current manager APIs. The tester Wi-Fi rename may be sent for the wrong channel, and the face-comment requests are not cancelled when the screen closes. The screen should build against the app's own resources and the current APIs, and it should behave exactly as it does today.

The fragment gets every label, view ID and colour from StringRes, IdRes and ColorRes in app.filter.codes. Colours go through w.b_2.c(requireContext(), …). The solar-name callback is typed to return th.t_2 and ends with t_2.a. These names are unclear and are not the app's real resources. The sibling fragments in this package are moving to com.melsaro.ipc.R and kotlin.Unit, so this fragment should make the same move. Otherwise it is the only one left depending on the old indirection.

The mapping is mostly one to one. Each StringRes.x becomes R.string.x, each IdRes.x becomes R.id.x and each ColorRes.x becomes R.color.x. The colour helper becomes ContextCompat.getColor(requireContext(), …), which returns the same resolved int that updateRightText, updateLeftText and setTextColor already take. I am keeping the resource names identical so no layout or values file has to change. The formatted call in showDiscardDialog also stays as it is: device_add_tester_quit_title still takes device_add_tester_tip as its argument. The sub-type title switch still stores an int, because R.string constants are ints too.

onSolarNameSet is passed as a callback to the solar load API, so its return type has to match what that Kotlin function type expects. That type is Unit, so the method returns Unit.INSTANCE. The method otherwise behaves as before: it dismisses loading, and on error 0 it shows the success toast, sets result 1 and finishes the activity. Any other code shows the network error message and keeps the page open. The call itself moves from solarControllerManager.modifySolarControllerLoadInfo to solarControllerLoadApi.setSolarLoadInfo, and the scope, cloud device ID and load index 2 stay as they are. I still need to confirm that the solarControllerLoadApi field exists on the base fragment or is obtained here, and that its parameter order matches.

Two calls carry a real behaviour risk. The tester Wi-Fi rename passes wifiChannel to setWifiName. Everywhere else this fragment identifies the channel by channelId; the title logic, for example, checks channelId == -1. So the rename should probably send channelId, and wifiChannel looks stale. I should check what setWifiName treats as its channel parameter before trusting that. In onDestroy, the tags that saveFaceName records were handed to notifyVisitorTags, which the comment suggests was meant to cancel those requests. Passing them to cancelJobs states that purpose directly and stops late callbacks from reaching a destroyed fragment. The request ID prefix and the DevCallback handling stay as they are.

The enablement logic for Done must not change. Done starts with the disable colour, no listener and setClickable(false), because the IME handler reads that flag. The text watcher enables Done only when the input is non-empty, errorCode >= 0 and the input differs from the original name. Otherwise it uses the invalid colour. The focus listener and updateErrorTip both pick among four default tips; they must keep using the same four string resources so they stay in sync.

A test should check that each editType gives the expected title, including the sub-type branch when type is non-zero and channelId == -1. It should check that Done starts disabled and becomes clickable only for a valid, changed name. It should check that a solar result of 0 sets result 1 and finishes the activity, while a non-zero result keeps the page open. It should check that setWifiName receives the fragment's channelId. Finally, it should check that destroying the fragment passes the recorded tags to cancelJobs.